The token refresher's names mislead. Its `repository` field is actually a `DataCache`. The parameter called `deviceId` carries the previously stored push token, not a device identifier. The username list is called `encryptedUsername` even though the names are not encrypted. Anyone reading or calling this code can easily pass the wrong value or misjudge what is sent to the server. The names should say what the values really are, and behaviour should stay exactly as it is.

Today `refreshAllTokens` loops over the users. For each one it calls `refreshUserToken` only when the user has a non-empty `baseUrl` and the `deviceId` argument is non-null and non-empty. After the loop it writes the new `token` into the data cache under `PreferenceKeys.DeviceId.key`. Because the new token is stored under that key, the value that later comes back as "deviceId" is really the previous token. That is why I want to rename the parameter `previousToken` in both functions. `refreshUserToken` wraps the user's username, or an empty string, in a one-element list. That list is plain text, so `encryptedUsername` becomes `usernames`. The field `repository` becomes `dataCache` to match its `DataCache` type. I keep the preference key name as it is, because renaming it would probably change what is stored on devices that are already installed.

This is a rename only, so the conditions, the order of arguments passed to `TokenRefreshRequest`, and the write after the loop stay unchanged. The `refreshAllTokens` signature keeps its positional order (users, previous token, token). Positional callers are therefore unaffected. Any caller that uses named arguments such as `deviceId =` or `repository =` needs a look. The matching field in `TokenRefreshRequest` probably deserves the same rename, and I should check it.

A test should pin down that nothing moved. A user with a null or empty base URL gets no request. A null or empty previous token means no user gets a request. With valid inputs, each eligible user's request carries the new token and the previous token in the same positions as before. The new token is written to the cache once the loop finishes.